The device fragments bind their view models to the data-binding layouts with hard-coded integer variable ids such as 210, 29 and 205. These ids silently break whenever the generated binding ids shift. Each fragment should bind its view model through the named binding variable that its layout declares, so the binding stays correct across builds.

In SeeX2ProFragment, after inflating FragmentSeeX2ProLayoutBinding through addCustomView, the code calls mBinding.setVariable(210, mSeeX2ProViewModel). The number 210 only means something if it happens to match the id the data-binding compiler assigned to the layout's variable. Those ids are generated from the whole set of variable names in the module, so adding or renaming any variable anywhere can renumber them. The view model then goes to the wrong slot or to none at all. setVariable reports that by returning false, not by throwing, so the layout quietly shows no data. The fix is to refer to the generated constant from com.dordedex.kitty.BR. This screen reuses 210, the same id SeeKProFragment uses, so it should take BR.seek_pro. That means importing BR.

The other device fragments carry the same hard-coded pattern, so they need the same treatment, each with its own constant: BR.base where 29 is used, BR.see_j, BR.y3_pro and so on. Using the named constant also means a missing or renamed variable fails at compile time, not at runtime. I should check that fragment_see_x2_pro_layout really declares a variable named seek_pro. A useful test would assert that setVariable returns true for this binding and view model.